The lock-compare screen no longer lines up with the shared helpers that the other lock screens now use. Its intent check, its package-label lookup for the companion app and its back-press handling still point at the older helper names, so the screen falls out of step with the rest of the lock flow. Its onCreate timing message also goes through the event logger instead of the ordinary debug log. The screen should call the same helpers as its sibling activities and keep its current behaviour, and the timing line should be treated as plain debug output.

Today LockCompareActivity does several things in onCreate. It calls IntentChecker.isValidIntent on the incoming intent and finishes right away when the check fails, before any fragment or skin listener is set up. It asks PackageInfoCache whether it knows a label and icon for "com.mobile.indiapp", and only then tries to start the NineAppsService component; a failed start is logged. At the end it reports the elapsed onCreate time through EventLogger.log. onBackPressed calls IntentChecker.handleBackPressed and then finish. The sibling activities (AbstractLockActivity, LockCreateActivity and IntruderListActivity) are moving to IntentChecker.isValid. IntruderDisplayActivity is moving to PackageContainer. So this screen has to follow, or it keeps referring to names the rest of the flow no longer uses.

I am swapping the references and leaving the logic alone: isValid for the intent check, PackageContainer.getInstance().getLabelAndIcon for the companion-app lookup, and IntentChecker.exitLockedApp for back press. The early return, the null check on the label and the try around the service start stay exactly as they are. For the timing line I am using LogUtil.debug instead of keeping EventLogger. The message is purely diagnostic, LogUtil is already imported, and this lets me drop the import from the applock common log package.

I still need to confirm a few things rather than assume them. Whether isValid rejects the same intents isValidIntent did. Whether exitLockedApp does what handleBackPressed did before finish() runs. Whether PackageContainer returns null for unknown packages the way the old cache did, since the service start depends on that null check. Any other callers of the old names in files I haven't touched need the same update. A test should check three things: an invalid intent finishes the activity with no fragment attached; the service start is attempted only when the package lookup is non-null; and back press calls the exit helper before finishing.